The composable lambda classes for the sheet and link buttons (HideSheetButton, ClearLinkButton, ClearLinkCloseButton) use meaningless parameter names such as `i`, `obj` and `obj2`. Anyone reading the recomposition and tracing logic cannot tell what these values are. The parameters should carry descriptive names that match their Compose roles, with behaviour left unchanged.

In HideSheetButton, `content(Composer, int i)` tests `(i & 3) != 2` against `composer.getSkipping()` to decide whether to recompose. It also passes `i` to `ComposerKt.traceEventStart`. The `invoke(Object obj, Object obj2)` bridge casts `obj` to Composer and `obj2` to Number. The int is Compose's "changed" bitmask and the first object is the composer. The names hide both facts, even though the comments around them already speak of skipping and casting.

I'll rename the int to `changed` and the bridge parameters to `composer` and `changed`. That follows the usual Compose convention and matches how the comments describe these values. I considered `$changed` or `changedFlags`. I'm keeping plain `changed` so it reads the same in both methods. This is a rename only: the bitmask test, the trace key 46372084, the casts and the return of `Unit.INSTANCE` all stay exactly as they are.

ClearLinkButton and ClearLinkCloseButton have the same shape, so I'm renaming them in the same way to keep all three consistent. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the skip and recompose paths behave as they did before.